The response decoder compares payload items with `Checks.areEqual`, a project-local equality helper. Related code in other screens uses similar local helpers (`StringUtils2.areEqual`, `TextMatch.endsWith`, `TextChecks.isBlank`, `CollectionHelpers.listOf`) for things the Kotlin standard library already provides. Having several copies of the same small utilities makes the code harder to read and leaves more to maintain. Each copy could also drift from the Kotlin semantics that callers expect.

The decoder should rely on the standard Kotlin equality helper, with no change in how any kind decodes, which payloads count as absent, or what errors are raised.

Most decoding branches in `ResponseDecoder` have the same shape. It takes an element from the list and looks up a codec on `Codecs` or `ParagraphCodecs`. If the element is `Boolean.FALSE` or null, the result is null. Otherwise it casts the codec's `decode` to `Function1` and invokes it. The FALSE test always goes through `Checks.areEqual`. That includes:
- the shape kinds, which then call `Objects.requireNonNull`;
- the run and locale lists;
- `AnnotatedText`, `TitleStyle` and `LabelStyle`;
- the paragraph block with its indent, platform style, pair, scale and shadow;
- the colour and offset fields.

It also includes case 27, which maps FALSE to a fixed packed `MathUtils`; the colour case, which maps FALSE to `ColorOps.UNSPECIFIED`; and the locale case, which calls `Checks.areEqual` on the language tag and "und" and throws the result away.

The class already leans on the Kotlin runtime: it extends `Lambda` and implements `Function1`. So `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious replacement. It is the null-safe equals that Kotlin itself uses: null equals only null, otherwise it is `a.equals(b)`. I still need to confirm that `Checks.areEqual` has exactly those semantics before swapping. If it does, the swap cannot change any branch. `Boolean.FALSE.equals` only matches a Boolean false, and the explicit null checks next to each call stay in place. The same approach applies to the sibling files: `StringUtils2.areEqual`, `TextMatch.endsWith`, `TextChecks.isBlank`/`trimEnd` and `CollectionHelpers.listOf` map onto `Intrinsics`, `StringsKt` and `CollectionsKt`.

I considered two alternatives. One is rewriting these checks as plain `item == Boolean.FALSE` or `Objects.equals`. Reference comparison would depend on Boolean caching. `Objects.equals` would work but breaks from the Kotlin-runtime style the class already follows. The other alternative is moving the helper into a shared place. That keeps a duplicate alive, so I am calling the standard function directly and adding the import for `Intrinsics`.

This is a mechanical swap, so I am not touching the logic around the calls. The paragraph and colour branches write the condition as FALSE-and-converter-null or item-null. The comment there describes how `&&` binds tighter than `||`, and I leave the grouping exactly as written. The locale case's discarded comparison also stays. With `Intrinsics.areEqual` it remains free of side effects, so `Locale.forLanguageTag` and the `LocaleKey` wrapping behave as before, including a null tag throwing. The `requireNonNull` calls keep failing on an absent payload for the shape kinds.

Once every call site here and in the other files is moved, `Checks` and the other local helpers may have no callers left. Whether they can be deleted still needs a look across the project. Some of them, such as `Checks` used in `TotpRequired.equals`, are being migrated in the same sweep. Any remaining users would need the same treatment first.

A test should pin down behaviour at the edges of the absent-payload rule. For each shape kind, a real payload should decode through its codec, while `Boolean.FALSE` or null should throw from `requireNonNull`. For run and locale lists, FALSE and null elements should become null entries. Case 27 with FALSE should yield the fixed packed offset. The colour kind with FALSE should give `ColorOps.UNSPECIFIED`, and an ARGB Integer should go through `ColorMath.fromArgb`. A language tag that cannot be parsed should still produce a `LocaleKey` wrapping "und". These results should match what the decoder returns today.